On the group gift detail screen, claiming a free gift crashes the app when the server result is null or has no row id. Tapping the copy action after a pay-success load also crashes if the pack hasn't loaded yet. Users should instead get a "礼包领取失败" message and no crash.

In the free-claim success callback, after requesting account details, the code reads result.getPackInfo() straight away. It rebuilds mPack with that code and shows it in tvRedeemCode, with no check on result. If the server returns nothing, or returns a result without a row id, the claim did not really succeed, and the code either throws or shows an empty redemption code. I plan to guard early with result == null or TextUtils.isEmpty(result.getRowId()), show a short XToast using the existing toast_hint layout and the text "礼包领取失败", and return. Checking getPackInfo instead would miss a result that has text but no backing record. mPack is also dereferenced in that branch, and it probably stays non-null once the detail has loaded, but that is worth a look.

The click handler has a similar problem. In the PAGE_FORM_PAYSUCCESS case it calls mPack.getCode() for ClipboardUtils. If that case can run before the pack detail arrives, it throws. I'll simply break when mPack is null, so nothing is copied and no toast appears.

Tests should cover three cases: a null result, a result with an empty row id (toast shown, code text unchanged), and a tap on the pay-success path with mPack null (no crash).